When a DMS document is a video, tapping it hands the file to some other app, while images and PDFs open inside our own viewers. Videos should play in the app too, the same way. Also, when a document is exported or shared from one of our viewers, it carries the local file's name rather than the document's real name. The export should use the document's name whenever one is known.

DocumentViewer resolves the file's MIME type and picks a viewer activity with a chained conditional. Images go to HRImageViewerActivity, PDFs go to HRPDFViewerActivity, and anything else gets null. The null case falls back to an external view intent built through IntentProvider and ZFileProvider. A video therefore always leaves the app. The fix is to add one more branch that checks MimeTypesUtils.isVideoMimeType and routes to a new HRVideoViewerActivity. That activity is a thin subclass of HRAbsViewerActivity that hosts HRVideoViewerFragment, so it receives the same bundle as the other viewers: FILE_TAG and EXPORT_FILE_NAME_TAG. Extending the existing chain keeps a single place deciding between "in-app" and "external". Unknown types still fall back to the external intent.

The export name is currently file.getName(), which is the on-disk local file and not what the user knows the document as. ZDms now reads file_name from dms_documents when loading an entry, so dms.getFileName() can carry the real name. I'll pass that name when it's non-empty and fall back to file.getName() otherwise. This assumes getFileName() never returns null. The field defaults to "", but other IZDms implementations probably still need a look.

The class comment should also list videos. Tests should pin down that a video-typed document yields an intent targeting HRVideoViewerActivity, and that a PDF still opens HRPDFViewerActivity. They should also check that the bundle's export name is the DMS name when one is set and the file name when it is empty.